The player screen talks to the video library through JZVideoPlayer and a class named b_2 with calls e() and f(). These names are unclear and do not match the library's named API. Pause, resume and back handling should use the library's proper entry points and behave exactly as they do now.

The play/pause toggle checks videoplayer.currentState == 3. When that holds, it calls onEvent(3), then b_2.e(), then onStatePause() and updateStartImage(). Otherwise it calls onEvent(4), b_2.f(), onStatePlaying() and updateStartImage(). onBackPressed gives JZVideoPlayer.backPress() the first chance and only closes the activity when that returns false. I read b_2.e() as the media manager's pause and b_2.f() as its start. So I swap them for JZMediaManager.pause() and JZMediaManager.start(), and route back handling through Jzvd.backPress(). I leave the surrounding state calls and the literal 3 and 4 alone. Named state constants would read better, but this task only re-points the code at the proper API, and the behavior should not shift.

The same cleanup is happening elsewhere. The rating bar callbacks take XLHRatingBar.OnRatingChangeListener, and the chart code uses readable charting types. I still need to check that the videoplayer field's declared type and any layout XML that names the old player class agree with Jzvd. A manual test should confirm three things: tapping while playing pauses and the start icon updates, tapping again resumes, and back leaves fullscreen before it closes the activity.